The FavoriteStoreChangeMutation data adapter is written against single-letter names: an interface b_2, a reader f_2, a writer g_2, a scalar-adapter holder p_2, and calls such as D0, O0 and d_2.c. Nobody can tell from reading it that it parses the favoriteStoreChange field. The same adapters across the GraphQL package are being moved onto the Apollo Kotlin API names, and this one should follow. It needs to keep its behaviour exactly, including throwing when favoriteStoreChange is missing.

Right now FavoriteStoreChangeAdapter implements b_2 with two overrides. The override b loops on reader.D0(FIELD_NAMES). On index 0 it reads the nested object through d_2.c(StashEventAdapter, false). On any other index it returns Data with favoriteStoreChange!!, so a response without the key throws NullPointerException. The override a writes the name through O0 and delegates to the same wrapped adapter. The sibling adapters are moving to com.apollographql.apollo3.api. Given how they are rewritten, b_2 corresponds to Adapter, b/a to fromJson/toJson, f_2/g_2 to JsonReader/JsonWriter, p_2 to CustomScalarAdapters, D0 to selectName and O0 to name. d_2.c(x, false) corresponds to the obj extension, with the boolean kept.

I rename rather than wrap the old types in aliases. The other adapters already speak in Apollo terms, and StashEventAdapter is being converted at the same time. Once that happens, only the real Adapter type will fit the obj call. I deliberately leave out nullable() here. WishlistHolderAdapter and ProductsAdapter use it because their fields are optional, but this field is required, and adding it would change which responses are accepted. The early return inside the loop and the `!!` on favoriteStoreChange also stay exactly as they are.

Other files need attention. GetSingleCardAdapter, in its converted state, still declares override fun b/a and still calls d_2.c, and ProductsAdapter still declares override fun b, so they need a further look before the build compiles. A test should do three things. It should parse a complete favoriteStoreChange payload into Data, with StashEventAdapter filling all seven fields. It should check that toJson followed by fromJson gives the same value back. It should confirm that an object without favoriteStoreChange still throws NullPointerException.